The printer's printed-pages count is stored and read through accessors named getConnectionState/setConnectionState on PrinterConfig. The name misleads anyone reading the gallery print check, the device info screen or the home print flow. The count should be called what it actually is.

The integer in PrinterConfig called connectionState holds nothing about connection. Every writer stores a printed count in it: the getTotalPrinted responses in ConnectionService, MyPrinterPresenter and BleScanActivity, the total-printed-change event in BasePresenter, and HomePresenter, which adds one after each successful print. Its readers treat it the same way. DeviceInfoList shows it as a detail value. In checkBlueCard, the connected branch logs it, and the doc comment there calls it the connection state. I am renaming the field and its accessors to totalPrinted, getTotalPrinted and setTotalPrinted. Leaving the name and adding comments would not stop the next reader from being misled. This is not a new field, so nothing is duplicated.

Behaviour stays the same. checkBlueCard still reaches checkPrinterStatus on both branches, and only the connected branch logs. Every call site has to move together: the stale comment in HomePresenter, and both set calls in BleScanActivity. A compile plus a check that the HomePresenter increment still works is enough. A test should pin that 41 becomes 42 after a successful print.